The CFDI import task still types parsed invoices as the old CfdiDocument model and reads them through a file-specific reader. Other code that reads CFDI XML is moving to a shared parsed-node type. The import should use that same reading path, so every entry point stays consistent.

Right now CfdiImportTask loops over the selected files and updates the progress subtitle and counter for each one. It then calls CfdiXml.readCfdiFile(file) to get a CfdiDocument and hands that to SatInvoiceSupport.toIncomeDto(xmlEntity, null, null). The SAT download task and the received-invoices panel are switching their parsed results to NodeAccessors and reading through CfdiXml.readCfdi. The retention download is moving to readRetenciones and an InvoiceNode. Keeping this one on the CfdiDocument model would leave two incompatible shapes flowing into the same conversion helper.

So I change the import to call CfdiXml.readCfdi with the file and type the result as NodeAccessors, and I swap the import line. I still need to confirm that readCfdi has an overload that accepts whatever type `file` is, and that toIncomeDto accepts NodeAccessors. A test should pin down that importing a sample CFDI file produces the same income DTO as before.